Hourly ("MIN60") time-slot generation in CommonFunctionUtils steps forward by the wrong interval, so ranges that should split into one-hour slots come out far too coarse. Hourly slots should advance exactly one hour, and the EL test should cover this.

In loopTimelot, the "MIN60" branch computes the next slot boundary with dateAdd(parseDate(start, pattern), 3, 1). The dateAdd field argument is probably a java.util.Calendar field constant. In Calendar, 3 is WEEK_OF_YEAR, not an hour field. So each step moves a week ahead, and a range of a few hours or days yields one slot or almost none. The fix is to pass Calendar.HOUR_OF_DAY. Adding a unit of HOUR_OF_DAY rolls over into the next day correctly. Using the named constant rather than another bare number also keeps the mistake from coming back. The loop's null check and -1 return for other types stay as they are.

The EL round-trip test in ElTest should pin this down. I'm extending the expected cfu output with a value placed after the formatted date, 1130. It probably comes from the hourly timeslot routine in the i8_el2 script. I still need to confirm that the script really exercises MIN60 and that this value only comes out with one-hour steps.